The withdraw screen no longer matches the shared activity base class. The other activities now use one lifecycle and helper vocabulary (initView/initData/initListeners, handleClick, title-bar and dialog helpers), but this screen still uses the old names. It needs to compile and behave as before.

Right now WithdrawActivity overrides setListeners and onClick and calls setPageTitle, setClickListeners and hideLoadingDialog. The shared base is being standardised on one set of names, and the other activities are moving to the same ones. Those are initView, initData and initListeners as lifecycle hooks, handleClick for clicks, setTitleBarText for the title, setOnClickListeners for registration and dismissLoadingDialog for the dialog. Since the old names are going away, this screen has to follow or it stops compiling. Adding compatibility shims in the base would only prolong the split naming.

Behaviour should not change. The title is still set where the account and balance are filled in. Only immediately_withdraw_bt is registered, so handleClick can keep calling requestWithdraw without checking which view was clicked. Both the success and failure callbacks must still dismiss the loading dialog, and success must still finish the screen. initView and initData are probably abstract in the base, so I add them as empty overrides. A quick manual check should confirm the title text, that the button triggers a withdrawal, and that the dialog goes away on both outcomes.